The launcher scroll test checks the intro through a test-only host activity and a finish-tag callback. It never shows what a real user sees when the app starts. I want the test to start the app's real start activity. On first launch the intro pager should appear, and tapping go on its last page should bring up the main screen with its bottom bar. The next launch should skip the intro and show the bottom bar straight away. That way the test covers the app as it actually runs, not an isolated fragment.

Today the test builds `LauncherFragmentTest.Host` and idles the looper 3300 ms. It checks the host's `finished` field: null before the click, and `OnLauncherFinishTag.NOT_SIGNED` after the go button is pressed and again on the next launch. That proves the callback fires. It does not prove the user ends up anywhere, because a wrong transition in the real start activity would still pass. Other tests are moving the same way. The pedometer test now enters through `TestApp.launch()` and taps through the bottom bar into the new 运动 row in `PersonalFragment`. The launcher test should also start from the real app.

I'll build `StartActivity` directly with Robolectric and keep the 3300 ms idle. It can't go through `TestApp.launch`, because that helper counts the intro as seen, and this test needs the intro to appear on first launch. On the first run, the parallax pager must be shown. I move it to page 2 and tap `launcher_go`. I add an extra idle so any pending fragment transaction or posted work finishes, then assert `bottom_bar` is shown. On the second start, `bottom_bar` must be shown and `parallax_vp` must be absent. This pins down that seeing the intro persists across activity instances.

The `assertSame` and `OnLauncherFinishTag` imports go, and `StartActivity` comes in. The old `LauncherFragmentTest.Host` may become unused once this test stops using it, so that needs a look. The test relies on Robolectric resetting preferences between test methods but not within one. That holds here because both starts happen inside a single test.